The red packet dialog does not build against the current shared libraries. Its imports point at helper packages that have since moved: image loading, screen sizing, toasts, routing, the API callback and the red packet result. Opening a packet also calls `a(...)` on the API observable instead of subscribing. The dialog should compile again, and tapping "open" should actually claim the packet and show its content.

RedPacketDialog imports ImageLoader2, ScreenUtils, ToastUtil, RedPacketResult, ApiCallback2 and ActivityHelper from packages under app.common.base and app.client, which no longer match where these classes live. Other dialogs and activities are being moved to the same locations: lib.app.main.link.ActivityHelper, lib.common.base.util.ScreenUtils, app.base.common.utils.ImageLoader2, app.base.common.util.ToastUtil and core.app.data.net.callback.ApiCallback2. I'll point this file at those too, with RedPacketResult coming from app.config. In btn_open, UserApi.openRedPacket(...).a(new ApiCallback2<...>) has an unclear method name. Other call sites such as NameAuthActivity and ResetPwdPresenter use subscribe with ApiCallback2, so I'll use subscribe here as well.

I'm not changing any logic. The null check on redPacket stays, and onSuccess still calls showOpened(result.content). The test should open the welcome packet and expect "恭喜获得5金币" with btnOpen hidden. Opening it again should toast "红包已领取", leave the button visible, and dismiss on close.